The social search binding exposes its views under generic names (editText, listMentions, listHashtags, listUsers, textHeader). These do not match the names used for the same poll views elsewhere, such as edtSentPoll, rvAddMorePoll, rvMentionForPoll, rvStockTagForPoll and txtTextCount, which appear as constructor parameters of the post components binding. Code written against the poll view names cannot use this binding without translating each name. The public fields should carry the poll view names, with each view still reachable and still stored in the same slot, so all bindings describe these views the same way.

Today AbstractSocialSearchBinding takes its views in a fixed constructor order and stores five of them in public @NonNull final fields. Two of those fields already differ from their parameters: listSocialHashtags is stored as listHashtags and listSocialUsers as listUsers. A comment says so. The other three fields share their parameter's name. headerSocialSearch and textEdit are accepted but not stored. The trouble is naming. The fields use a generic vocabulary. The post binding's constructor uses the layout-style names for the same views.

I will rename the fields to edtSentPoll, rvAddMorePoll, rvMentionForPoll, rvStockTagForPoll and txtTextCount. Where a parameter matched its field, I rename the parameter too, so the two names stay in step. I keep the listSocialHashtags and listSocialUsers parameters as they are and update only the fields they feed, plus the comment that explains the mapping. I could rename those two parameters as well. But then I would be touching the call contract for no gain, and the parameter order must not move, because callers pass views by position. The types and the @NonNull annotations stay the same.

Every caller that reads binding.editText, listMentions, listHashtags, listUsers or textHeader will stop compiling. Each one needs a look and has to move to the new name. The mapping that is easiest to get wrong is that the hashtag list now sits under rvMentionForPoll and the users list under rvStockTagForPoll. A caller could easily assume those names mean something else. A test should build the binding with five distinct mock views and check that each field holds the exact view passed in its position, especially those two swapped slots.